The base64 helpers depend on ByteString internals, namely its raw `data` array and an internal `toUtf8String` helper, so the code only builds where those internals are visible. They should rely on public API alone, and their decoding and encoding output must stay exactly the same.

Today the two alphabet tables, `URL_SAFE` and `STANDARD`, are built by encoding a literal string and then reading the ByteString's internal `data` array. The encoder ends with `base64.toUtf8String()`. Both lean on members that are probably internal to ByteString, which ties this code to that module's visibility. I'll use the public `toByteArray()` for the tables instead. It returns a copy, but the copy happens once when the top-level vals initialise, so it costs nothing per call. For the result I'll use `String(base64, Charsets.UTF_8)`, which is the JVM String constructor. It is worth checking whether this file must also build on non-JVM targets, because that constructor would not exist there.

The encoded bytes are always ASCII from the alphabet plus padding, so UTF-8 decoding gives the same string as before. Tests should check the standard and URL-safe encodings of known inputs, padding for lengths that leave one or two trailing bytes, and round-tripping through decode.